The half-screen store dialog refers to the dp-to-pixel helper through an alias, `SizeUtils`, so the same utility goes by two names and readers have to trace the import to find out what it is. The dialog should use the helper under its real name, with no change in behaviour.

Today `HalfScreenStoreDialog` imports `app.util.DimenUtils` under the alias `SizeUtils`. It calls it once, while setting `itemWidth` before `initData()`: the screen width minus `dp2px(36.0f)`, divided by 3 for three columns. The alias adds nothing. It only hides which utility is involved and makes a search for `DimenUtils` miss this call. So I drop the aliased import and call `DimenUtils.dp2px` directly. That keeps the function, argument and arithmetic the same, so `itemWidth` stays identical, and it still has to be set before `initData()` because the binder reads it.

The one thing to check is that `DimenUtils` still resolves once the alias is gone. It probably already has a plain import in this file; if not, I need to add one. I also need a quick search to confirm `SizeUtils` is used nowhere else in the file. A test only needs to pin down that `itemWidth` equals (screen width − dp2px(36)) / 3, as it does now.